Composable code in app.messaging stores the result of the composer's current-locals lookup under a variety of local types. Here LabeledText uses LocalValues, and other files use LocalsMap. These should all use the standard Compose runtime type for composition locals, so the call sites agree with the runtime API and stay consistent.

In LabeledText's column-emitting block, the value returned by ComposerState.currentLocals(state) is stored in a variable typed LocalValues. It sits next to the key hash, the materialized modifier and the node factory, and is probably passed on when the node is set up. The same lookup is typed differently elsewhere: LocalValues in some classes and LocalsMap in others. ChatComposeUtils even calls compositionContextOf. The runtime exposes this lookup as a CompositionLocalMap, so the cleanest fix is to declare that type and import it from androidx.compose.runtime. Adding casts or keeping a project-local alias would leave the drift in place.

Only the declared type and one import change in this file. The call and its later uses stay as they are. The sibling files get the same treatment, and any leftover compositionContextOf call also becomes currentLocals. It is still worth checking that nothing else refers to LocalValues or LocalsMap. A test should compose LabeledText and confirm the column renders with the expected locals.